In the hot search rank adapter, onBindViewHolder names its position parameter `i`. That makes the rank computation and the comments about 1-based ranks harder to read. Rename it to say what it means, with no change in behaviour.

Today onBindViewHolder(HotSearchRankViewHolder, int i) uses `i` twice: to fetch the item with items.get(i) and to compute `index = i + 1`. The switch on index then picks the level badge. The comments already speak of "position 0 shows badge one", but the code says `i`, so a reader has to map one to the other. Renaming the parameter to `position` matches RecyclerView's own naming and the comment text. The rank math then reads as position plus one.

This is a pure rename inside one method. Parameter names in Java are not part of the override signature, so callers and the @Override contract are unaffected, and no other file needs to change. I rename only the parameter and its two uses, rather than also renaming `index` or restructuring the switch, to keep the change behaviour-neutral. Nothing new needs testing. Existing binding behaviour, including which badge shows for each rank, stays identical.